ObjectFactory and its sibling supplier classes are typed against opaque names that are hard to follow. The interface is H5.a_2 with a method a(). The lazy holders are cast to s5.c_2, and the unit value is s5.m_2.a. Anyone reading or calling these factories has to guess what those names mean. Other code also cannot treat them as ordinary Kotlin no-argument functions. The factories should be expressed in terms of Kotlin's standard function, lazy and unit types, while each kind keeps returning exactly the same value it returns today.

ObjectFactory is a switch over kind that builds or fetches one value per call. Kinds 2 and 5 return the shared value from LazyRegistry.lazyHolder after a cast to s5.c_2 and a call to getValue(). Kind 23 reads a reflective Method from c1.c_2.d the same way and returns null when that holder yields null. Kind 27 returns s5.m_2.a. The class implements H5.a_2 and overrides a().

These names only make sense once you know they are Kotlin's Function0, Lazy and Unit under different labels. ProviderFactory, ShareAppAction, InfoActivityAction and SafetyPanelTask all use the same pattern. So the natural fix is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), cast the holders to kotlin.Lazy, and return Unit.INSTANCE.

I could keep the a_2 interface and add a bridging invoke(). That would leave two names for one concept and still hide what the casts mean, so I'm changing the interface itself across all the implementing classes together. Any caller still invoking a() on these objects will break, and those callers probably need a look in the files not shown here. The lazy holders themselves must really be Lazy instances, or the new casts will fail at runtime. That is worth checking wherever lazyHolder and c1.c_2.d are assigned.

The behaviour of each kind must stay put:
- 2 and 5 still return the single shared LazyRegistry.
- 23 still returns null rather than throwing when the Method is null.
- 27 returns the unit singleton.
- The ArrayList kinds still hand out fresh lists on every call.
- The default case still yields a new HistoryTypeAdapter.

A test should call invoke() for each kind. It should assert that kinds 2 and 5 return the identical instance, that kind 27 returns Unit.INSTANCE, and that two calls to an ArrayList kind give distinct lists. It should also check that an out-of-range or negative kind produces a HistoryTypeAdapter.